The keyID, caption and flag accessors in LogEntityModifyInfo use hard-coded map keys ("pk", "title", "op") that happen to match OperateLogConstants. A comment warns that both must be kept in sync by hand. They should always use the same keys as the rest of the class, so renaming a constant cannot silently break lookups.

Right now getKeyID/setKeyID, getCaption/setCaption and getFlag/setFlag read and write the map through the string literals "pk", "title" and "op". The code just above already calls put(OperateLogConstants.TITLE, caption), so the class mixes constants and literals for the same entries. The only thing holding this together is a Javadoc note saying the literals equal OperateLogConstants.PK, TITLE and OP. If anyone changes a constant, these accessors quietly start using a different key. Because it is a LinkedHashMap, that would create a second entry instead of failing.

I'll route all six accessors through OperateLogConstants.PK, TITLE and OP and delete the sync warning, since it no longer applies. I don't need a new helper or enum, because the constants already exist and are already used here. The stored values don't change as long as the constants keep their current values, and that still needs a quick check. A test should confirm that setKeyID/setCaption/setFlag store their values under the constant keys, that the getters read back from those keys, and that the constructor-set title is visible through getCaption.